When a video page's script calls the contact bridge, such as `call` or `showcontacts`, the bridge does UI work from the script's own thread. It shows a toast or loads a URL into the WebView from a thread that is not the UI thread, which can crash or misbehave. The bridge calls should work when invoked from a script thread. The video detail test should cover this.

The `Contact` bridge in the video detail screen and in the web view screen are the same. `call` shows the "js回调" toast directly, and `showcontacts` calls `webView.loadUrl("javascript:show(...)")` directly. Script calls into a `@JavascriptInterface` method arrive on a thread the WebView owns, not on the UI thread. Both toasts and WebView methods expect the UI thread, so these calls are the cause. I'm moving the toast into `runOnUiThread` and the `loadUrl` into `webView.post`. Posting to the WebView keeps the page update tied to that view. `runOnUiThread` suits the toast because it is activity-level work. I'm not synchronizing or blocking on a result, because neither method returns anything to the script. Both activities get the same fix, so the two bridges stay consistent.

The current test only checks that `call` carries the `@JavascriptInterface` annotation. I'll extend it to invoke `call` reflectively with a phone number on a separate `Thread`, standing in for the script thread. Any throwable goes into an array, then I join and assert it is null. After that I wait for the "js回调" toast so the UI-thread work is proven to run. The existing key-event and pause/resume checks stay where they are. `showcontacts` probably deserves a similar check later.